The subscriber screen parses its bundled novel JSON through an unclear helper, `s_2`, imported from the Moshi package instead of using Moshi's own public API. This makes the parsing hard to follow and tied to something that is not part of the library's normal surface. The screen should parse the list with the standard Moshi adapter call and still show the same novels.

Right now SubscriberFragment builds a Moshi adapter for List<Novel> through Types.newParameterizedType. It then wraps that adapter in `s_2` and calls `.b(...)` on the JSON array string. The name `s_2` and its `b` method are unclear, and nothing about them says "parse". JsonAdapter already has fromJson(String), which returns a nullable List<Novel>. So I'm calling jsonAdapter.fromJson directly and dropping the `com.squareup.moshi.s_2` import. RecommendFragment uses the same wrapper pattern and gets the same treatment. Other callers of `s_2` still need a search before the helper can go.

The result stays nullable, so the existing `novels?.subList(0, novels.size-1)` chain behaves as before. It keeps every entry but the last and assigns defaultNovels synchronously before the observer registers. One edge case stays: an empty parsed list makes subList(0, -1) throw, so that path is worth a look. A test should check that parsing the bundled JSON yields every entry except the last in defaultNovels.